Toast messages are shown through more than one helper on NumberUtils. Most screens call `show`, and at least one calls `toast`. Having several names for the same action makes it hard to know which one to use, and the messages may not behave the same everywhere. All the validation and success toasts across the app, including the login screen's "enter phone", "enter password" and "enter code" prompts, should go through a single helper.

In LoginActivity, the code-request branch warns about a blank mobile through `NumberUtils.show` and then returns. `submitLogin` does the same for a blank phone, a blank password in password mode, and a blank `editYzm` in code mode. Other screens use the same pattern, including the password, find-password, gesture and option add/remove flows. `AddWarnActivity` uses `NumberUtils.toast` instead. I'm moving every one of these calls to `NumberUtils.showToast`. Changing only some of them would leave a mix of names, so I'm doing them all at once. The argument stays `NumberUtils.getStringSafe(context, id)` in each case. The conditions and the early returns stay exactly as they are, and so does the agreement-check branch.

I still need to check that `showToast` exists on NumberUtils and takes a String. If it is new, I'll decide whether `show` and `toast` become thin delegates or go away entirely. If they go away, I need to search the whole project for any remaining callers, since more files than these use them. For tests, I want to pin down that a blank phone in `submitLogin` shows the "enter phone" string and never reaches `loginWithPassword`. I also want to check the password-mode and code-mode blanks the same way, and that the code request is skipped when the mobile is blank.